The drag-to-reorder callback logs through an unclear, cryptically named entry point, t.a.a.d, that nobody can read or search for. Other classes are also moving off such names to the readable library APIs. This callback's debug logging should go through the logging library's normal, named call, so it is consistent and easy to maintain.

In the callback's getMovementFlags path, the branch that is not the grid layout logs the view type with t.a.a.d before checking for view type -1, which gets no flags. The call is a fully qualified reference to an unclear class. Neighbouring code, such as the sticky-header adapters and the accordion fragment, is moving from single-letter names to the real library names, and for logging that means Timber. I am importing timber.log.Timber and calling Timber.d with the same message string. The logic around it stays unchanged: the -1 check still returns 0, and the grid branch still builds its drag flags with swipe flags of 0.

I am not touching the message text or the flag computation. I should check that Timber is a declared dependency and that a tree is planted somewhere; otherwise the log goes nowhere, though nothing breaks. A test would pin down that view type -1 still yields no movement flags and that the build compiles against Timber's API.